The coupon list misbehaves once rows are recycled or scrolled. If a category's icon or short name cannot be found, the row keeps the previous category's icon and name, and the notice stays hidden. Countdowns keep running after a row scrolls away or the screen closes, and they do not restart when the row comes back. The stamp's acquiring animation is cut short when its row attaches. Attaching a row that is on its way out can crash. After a coupon without a discount, a discounted coupon's original price stays hidden. Rows should always show their own coupon's state.

The category row sets the large name first and then tries the icon and short-name lookups. Any exception is swallowed. Because holders are recycled, a failed lookup leaves whatever icon and short name the holder last showed, and the notice stays GONE if the earlier category succeeded. `onViewAttachedToWindow` indexes `couponsWithCategories` with `holder.adapterPosition` and does no check. A row on its way out reports `RecyclerView.NO_POSITION`, so that lookup can throw. It also calls `setStamp` on every attach, which would replace a `CustomAnimationDrawable` that bind has just started, so the acquiring animation is cut off. Nothing stops a row's countdown when it leaves the window.

My fix makes every branch set its state explicitly. In the catch I clear the icon drawable, empty the short name and make the notice VISIBLE. I could reset everything before the try instead, but then the success path would flicker between states. The explicit failure branch also matches the comment's rule that the notice hides only when both lookups succeed. I use detach to manage countdowns rather than `onViewRecycled`. A row scrolled off screen, or a closed screen, detaches without being recycled right away, and only detach covers both cases. On attach I call `stopTimer` before `doCountDown`, so a holder that somehow still has a timer does not end up running two.

The early return on attach has to cover several cases. Category rows use the safe cast `as? DataViewHolder`, so the drawable check yields false for them, and they still fall through to the null-coupon `let` as before. Rows with no position return early. Rows whose outer stamp is still a `CustomAnimationDrawable` keep both the animation and their timer. I assume bind has already set that timer up, which I should confirm. For the price, the no-discount branch hides `textViewBeforeInYen` but never `textViewBeforePrice`, and the discount branch never makes either visible again. I add both visibilities in both branches. The same problems exist in `AvailableCouponRecyclerAdapter` and `BenefitCouponRecyclerAdapter`, so they get matching changes. The benefit adapter's header sits at position 0, so its guard becomes `<= 0`. Its rule button should also pass `position - 1`, like its other buttons.

Tests should cover these points. After using a coupon, the on-screen row's outer stamp should still be a `CustomAnimationDrawable`. A holder recycled from an equal-price coupon to a discounted one should show the before price. A failed category lookup should show the notice and clear the icon. A detached row's countdown should stop.